The live location sharing screen opens as an ordinary full fragment, but it is meant to be a sheet that slides up over the current screen, the way the other option sheets in the app behave. It should become a bottom sheet built on the shared radio-options layout, so it looks and behaves like the other sheets. The duration choices (one, three and five hours) need proper text labels. Each view state (loading, no active link, active link, connection error) must still show only its own part of the sheet.

Today LiveLocationFragment extends BaseFragment and inflates RadioOptionsBinding, but its render code refers to screen-specific view ids: llConnectionError, tvDescription, groupNoActiveLink, groupHasActiveLink and groupLoading. On every state change it hides all of them first, then shows the group for the new state. Idle shows the loading group. NoActiveLink sets the description, puts the guideline at 0f, shows the no-link group and syncs the radio buttons. HasActiveLink sets the description (falling back to activeLinkDescription), puts the guideline at 0.3f and shows the active-link group. TryAgainScreen shows the error layout, and Toast2 shows nothing except the toast.

To make this a sheet, I switch the base class to BaseBottomSheetFragment. That should be simpler than wrapping the fragment in a dialog by hand, and probably matches how the other sheets are built. The shared radio-options layout uses generic ids, so I rename the references: error layout to fourthLayout, description to fourthText, no-link group to thirdGroup, active-link group to firstGroup, loading group to secondGroup. The guideline keeps its name. The hide-first-then-show pattern stays as it is.

The hideView calls currently pass an animate flag, except the no-link group's. They need to pass invisible = false instead, except the no-link group, which keeps the default. I still need to check the helper's current signature and confirm that invisible = false collapses the view rather than keeping its space. Otherwise the guideline-based layout could leave gaps. The description used to hide with animation and will no longer do so. That is acceptable because it is shown again right away in the states that use it. The Duration enum also gains a title string resource per option, so the radio labels can come from durationOneHour, durationThreeHours and durationFiveHours instead of being hardcoded. I still need to check where the radio buttons are filled in.

A test should render each state and assert that exactly one matching group is visible and the others are gone. It should check the guideline at 0f for NoActiveLink and 0.3f for HasActiveLink, and the fallback description when descriptionString is null. It should confirm that Toast2 leaves every group hidden, and that each Duration maps to its expected seconds and title.